TaxationProgressBar builds its segment and value image layout params with bare numeric sizes (-2, -2). Someone reading the code has to know what those numbers mean, which makes the layout harder to read and maintain. The sizing should be stated by its meaning, wrap-content in both directions, with no change in how the bar behaves. Other views in the project are getting the same cleanup.

In TaxationProgressBar, two places build a RelativeLayout.LayoutParams with the magic pair -2, -2. One is the per-segment params in the loop over segmentImages, made when a slot is null. The other is valueParams, made when valueImage is null. Both then add CENTER_VERTICAL and set leftMargin to 0. The -2 is Android's value for WRAP_CONTENT, so I will swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the views measure and place exactly as before. The rules and margins stay the same.

I use the RelativeLayout.LayoutParams constant, not the ViewGroup one, so it matches the params class being built. I only touch these two spots. Any other numeric sizes elsewhere in the file would still need a look. No test is really needed, since nothing changes at runtime. A quick check that the segments and value image still sit vertically centred and wrap their bitmaps would be enough.